The redeem screen's onCreate wraps every view lookup in an explicit cast, such as (ImageView), (TextView), (EditText), (LinearLayout) and (ProgressBar). These casts add clutter, and IDE and lint inspections flag them as redundant. The goal is to drop the casts from the view lookups on this screen and let the assigned field's type decide the result. It should match the cast-free findViewById style already used elsewhere in the project. Behaviour must not change: the same views bind to the same fields, and the screen works as before.

Right now onCreate in RedeemPageActivity calls findViewById for about fourteen views, from back_button through title_pan_card, and casts each result to the field's widget type. Since the move to a generic findViewById (returning T extends View), the compiler infers the return type from the assignment target. Each cast is only noise that repeats the field's declared type. Neighbouring code in the project already assigns without a cast, for example profile_next_payment and total_amount in the profile screen. So this file is inconsistent as well as verbose.

The fix is to remove each cast and keep the plain assignment. I'm not switching to view binding or a helper method, because that would be a much larger structural change than the cleanup needs. I also don't need to change any field declarations. Inference depends on the declared field types, so the one thing that can go wrong is a field declared with a different type than the old cast. Then the assignment would either fail to compile or give a different static type. I should check that each field is declared with the type its cast used. progressBarLarge is a ProgressBar and the pan_card_status and button containers are LinearLayouts. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in QuizPageActivity, RedeemSuccessful and newProfileDetails, so the codebase reads the same everywhere. Nothing here needs a new test. A successful build, plus opening the redeem screen and confirming each view still binds and responds, is enough to confirm nothing changed.